The entity nudges fragment on the applied jobs screen no longer builds. The classes it depends on have changed shape: the nudges view model, the nudge model, the slide item animator, the analytics manager's event call, and the shared carousel-refresh signal in the common repository. Every call the fragment makes to them now fails. The fragment needs to build again against these current APIs and behave exactly as before: the same request conditions, the same empty and loaded reporting to the host, the same single-nudge title rule, the same analytics events, and the same carousel refresh after a nudge update.

Today the fragment fetches missing-entity nudges once a language and at least one skill are known and no list has been loaded yet. It observes the response and keeps the view model's list and empty flag in step with it. It marks each nudge with whether it is the only one returned, reports empty or loaded state to the host listener, and sends three analytics events around nudge clicks and updates. After a successful update it pokes the carousel LiveData in the common repository. None of that logic is wrong. The trouble is that each collaborator now names things differently, so the fragment's calls no longer line up with them.

I am going through the collaborators one at a time. The request trigger takes userLanguage and userCategories instead of language and skillIds. The categories value stays the comma-joined skill ids. The nudge list is no longer a plain assignable property on the view model, so I go through setNudgeListFromApi. That probably means the view model now wants control over writes, perhaps to publish them. The empty flag is areNudgesEmpty rather than the awkward isAreNudgesEmpty. On the model, the copy field is isSingleNudge. I keep the local shouldUseNudgeTitle as the computed value because it still reads clearly. It is still true only when the response list size is exactly 1. The item animator takes its listener through setListener instead of a property.

For analytics, the migration bottom sheet is also moving to trackEvent with eventName and eventProps, so I match that here. The three tracking helpers here already pass eventName and only need eventProperty renamed to eventProps. The property maps stay the same: source set to the applied-jobs section and the badge name from the keys.

The carousel signal now holds a Pair. I post Pair(true, null). The comment that the flag is always set to true, even when observers already hold true, still applies. Each post is a fresh Pair and still goes through the LiveData value setter. The meaning of the nullable second slot is unclear to me. Null seems the neutral choice for this caller, but I should check what the other places that set this LiveData put there before I settle on it.

I could have added thin compatibility shims in the view model or the model that keep the old names. That would leave two spellings of each thing around. The fragment is the consumer here, so renaming at the call sites is smaller and keeps one vocabulary. I am deliberately not touching any control flow. The error path still clears the list and marks it empty without calling the host listener. A successful empty response still calls onEmptyBadge. A non-empty response still sets isLoaded, clears the empty flag and calls onDataLoaded. The remove-animation callback still reports empty once the adapter count hits zero.

A test should pin down the following. No request goes out when the language is null, when the skill ids are null or empty, or when a list is already present. With one nudge, isSingleNudge is true. With three, every copy gets false. An error leaves an empty list, sets areNudgesEmpty to true, and makes no listener call. An empty success calls onEmptyBadge. A non-empty success calls onDataLoaded. Each tracked event carries source and badge name under eventProps. A successful update posts a Pair whose first element is true.